SuperPlayerView has two playback bugs. First, when a video is played by fileId, its info loads in the background. If the user starts another video or stops playback before that load finishes, the stale callback can still fire. It then starts the old video or shows an error for it, on top of whatever is current. Second, after a video plays to the end, tapping play calls a plain resume, so playback does not restart from the beginning. Only the newest request should ever act. Tapping play after the end should replay from the start and tell listeners it is a replay.

Today, when a model has a fileId, the play path creates a SuperPlayerModelWrapper called requested and hands it to SuperVodInfoLoaderV3.getVodByFileId. The onSuccess callback picks the first stream with a non-empty URL and goes on to play. onFail calls onPlayError. Neither callback checks whether that request is still the one the view cares about. If a second play call or a stopPlayer happens while the load is in flight, the old callback still acts. The loader offers no cancel that I can rely on, and cancelling would not stop a response that has already been delivered anyway. So I'll keep a pendingRequest field, set it to requested when the load starts, and have both callbacks return early unless requested is still pendingRequest. Comparing by identity is enough, since each call makes a new wrapper. stopPlayer clears pendingRequest, which covers both stopping and replacing, assuming the play path stops the old player first. That ordering is worth confirming.

For end of playback, onPlayEvent already handles event 2006 by setting the state to pause and calling playStateChangeListener.stopPlay(). The toggle then sees a non-playing state and calls vodPlayer.resume(), which probably does nothing useful at the end of the stream. I'll set a playEnded flag on 2006. In the toggle, the playing branch stays first, then a new playEnded branch: clear the flag, seek(0), resume, set the state to playing, and notify listeners with replay(). The plain resume branch is unchanged. stopPlayer resets playEnded so a new video doesn't inherit it. I need to confirm that PlayStateChangeListener declares replay().

Tests should cover a few cases. A first fileId load finishing after a second play call must not start playback or report an error. A load finishing after stop must be ignored. After event 2006, toggling should seek to 0, resume, and fire replay() rather than the plain resume notification. After stopping and starting a new video, toggling should behave as a normal resume.